When a check request on the keypad fails because the server can't be reached, the app still answers. It shows the reply from an earlier successful check, or it gets null on the very first try. A failed lookup should show no reply dialog at all, so staff are never shown a stale or wrong student status.

Right now HttpServiceTask's background method writes into the outer result field. If httpClient.execute throws, the catch only prints the stack trace, so whatever result held from the previous run is returned. On the first run that is null. The caller then shows that leftover text as if it were the answer for the new number. The fix is to set result to empty in the catch, which per the comment means no dialog answers. I'll also shut down the connection manager after the request, so a failed client doesn't linger. Making result a local variable instead would also work. But the outer field is probably read elsewhere, so I'd rather keep the field and empty it.

The test should pin down two cases, and the field should reset to the input prompt after each failure. A failure on the first run shows no dialog. A failure after a successful check, "9999", leaves the latest dialog unchanged. Pointing the task at an unreachable local port causes the failure without any network.